Our GCM notification service still builds each NotificationCompat.Builder with an explicit cast back to NotificationCompat.Builder, even though the chained calls already return that type. The casts are noise: they trigger redundant-cast warnings and make the builder chains harder to read. This is part of a wider cleanup of needless casts and raw types across the app. Notification behaviour must stay exactly the same.

GcmIntentService builds notifications in three places: a plain title notification, a text-only news notification used when newsModel.sThumbnail is empty, and a big-picture notification built inside a callback using GcmIntentService.this. Each one wraps the new NotificationCompat.Builder(...) chain in a (NotificationCompat.Builder) cast. The setters in that chain (setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound) are invoked on a NotificationCompat.Builder and should give back that same builder type, so the cast probably does nothing at compile time and nothing at run time. It only adds lint noise. I will drop the cast at all three sites and leave every chained call and argument as it is.

The other thing to rule out is a library version whose setters return a supertype. If that were the case, removing the cast would fail to compile, so I want a clean build against the support library the project actually pins. Other files are getting the same treatment at the same time: raw List and MHTWebServiceRequest types get generics, and the ViewPager and FrameLayout casts in HomeViewAdapter go away. Behaviour does not change, so a test only needs to confirm that each notification path still posts with the same title, text, sound and auto-cancel. The big-picture path should also still carry its BigPictureStyle.